The set of players shown lying down is plain and unsynchronized, yet the /lay command and the player tick probably touch it from different threads. Concurrent additions and removals can corrupt it or throw, so it needs to be safe to share across threads.

LAYING_PLAYERS in ClientEvents is a static HashSet of UUIDs. The /lay command adds to it, and the player tick removes entries when a player sneaks or moves upward. Its own comment says every access must stay on one thread. In practice the command probably runs on the server thread while the tick runs on the client thread, so that rule is broken. A HashSet under concurrent add and remove can lose entries or throw ConcurrentModificationException while someone iterates it.

I'm switching to ConcurrentHashMap.newKeySet(). It is still a Set<UUID>, so the public type and every caller stay the same. I prefer it to Collections.synchronizedSet because iterating it needs no external lock. Funnelling all updates onto one thread would also fix this, but it would touch more code. I'll update the comment to match. A test should add and remove UUIDs from two threads while iterating and check that nothing throws and the final contents are correct.